The import tabs talk to an import job using their own names: id, units, and a connection-info copy to edit. The job class offers only jobId, importUnits and copy, so the tabs cannot use it directly. The job should answer the tabs' vocabulary while keeping its current API and serialized form.

Today ImportJob exposes getJobId, setJobId, getImportUnits, setImportUnits, copy and copyWithNewId, and toMap writes the "jobId" key. The import tabs and the tabs manager call the job with different names: getId, setId, getUnits, setUnits, and they expect getConnectionInfo to hand over something they can edit. Renaming the existing methods would break the tasks and serialization code that already use them, such as BsonArchiveImportTask, JsonImportTask and the new BsonFolderImportTask. So I add thin aliases that delegate to the current accessors and leave the storage and toMap unchanged. getConnectionInfo returns copy() and not this, so edits in a tab don't leak into the job a task holds until it is saved.

setImportUnits takes a raw List, so setUnits takes a raw List too. getUnits is typed List<ImportUnit> to suit the tabs, even though some callers still cast the raw getImportUnits result. That typing still needs a check against how importUnits is declared. Tests should check that each alias round-trips through its original, and that getConnectionInfo returns a distinct instance with equal content.